Code that unwraps the native ad's media object and reads binders from parcels goes through unclear internal wrapper types (c.c.b.a.c.a_2 and b_2). These should move to the public Google Play Services dynamic wrapper API. That makes the ad asset mapping easier to read and keeps it consistent with code that already uses that API.

Right now NativeAdAssetMapper calls ad.a.H() and gets a c.c.b.a.c.a_2. If that wrapper is non-null, it unwraps it with c.c.b.a.c.b_2.N1 to fill unwrappedObject. A RemoteException is caught and passed to d_2.Z1, and unwrappedObject stays null. The names a_2, b_2 and N1 are unclear and only make sense with a lookup. I'll use IObjectWrapper as the type and ObjectWrapper.unwrap for the call. The null check and the exception handling stay the same.

This is probably not a change to one file. The H() return type on the ad interface has to become IObjectWrapper. TextBuilder.readBinder needs to return IObjectWrapper via IObjectWrapper.Stub.asInterface and still recycle the parcel. The test fakes should build their wrappers with ObjectWrapper.wrap. One detail matters here: IObjectWrapper is not itself the binder, so writeStrongBinder has to take wrapper.asBinder(). The tests should check two things. First, that a wrapped "media" object comes back from the mapper. Second, that readBinder returns the same local instance after a parcel round trip, which is checked with assertSame.